After smoking a herb pipe, Nicotine goes up and is meant to drop by one again 1200 ticks later. If the player logs out and back in during that time, the drop never reaches their live data, so Nicotine stays too high. The reversal should land on the player who is online when the timer fires.

Right now the delayed task queued with TalletorMod.queueServerWork captures `entity` and, when 1200 ticks have passed, reads and writes Nicotine on that captured object through getData(PLAYER_VARIABLES) and syncPlayerVariables. The comment even says the change runs "even if it has since left". A relog, though, probably creates a new player entity object. The captured one is then stale, so the decrement lands on a discarded instance and the current player never sees it.

To fix this, inside the task I resolve a target first. If `entity` is a Player and getServer() is not null, I look the player up again by UUID through the server's player list and use that entity if one is found. Otherwise I fall back to the captured entity, which keeps the current behaviour for non-players and for players who are offline when the timer fires. The old entity's UUID is still readable, so there is no need to capture anything extra. The comment also has to change so it no longer describes the old capture behaviour. A test should smoke, relog, let 1200 ticks pass, and check that the new player's Nicotine has gone down by one.